In the rack/column location update screen, an asset read into the list shows as checked and is counted. But Update and De-Link still treat it as unselected, so they don't act on it. Every listed asset should be selected in its item state, so both actions take the assets the user sees ticked.

When a read asset comes back, the code fills listItem[0] with its column ID (from slaveId), column name and EPC code, then formats a timestamp with SimpleDateFormat. It never sets the item's selected flag. The row still displays as checked and is counted, probably because the adapter or count logic doesn't read that flag. Update and De-Link, though, probably filter on isSelected, so they skip the asset. This happens in two near-identical branches that build the item, and both need the fix.

I'll call setSelected(true) on listItem[0] right where each branch fills it, next to the EPC code. I'd rather do that than teach Update and De-Link to ignore the flag, because the flag is presumably what lets a user untick a row. A test should read an asset, read a registered column, then run Update and De-Link and check that the asset moves to the column and is then de-linked. It should also check that an unregistered tag leaves the column text unchanged.